The notifications screen gives no way to see or manage where notifications come from. A user who gets notifications from a user or community they no longer care about has nothing to act on from this screen. The notifications screen should offer a menu entry that opens a list of the users and communities the user gets notifications from. From that list the user can unsubscribe from each one, and the list says so when none are left.

Today NotificationsFragment shows the user's notifications newest first, pages near the end, and marks them seen on open. It declares no options menu at all, so nothing on this screen leads anywhere else. The sources screen, SourcesNotificationsSettingsFragment, is being built alongside. It loads the sources through NotificationsGetSources and unsubscribes per row. This fragment only needs a way into it. I plan to call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu I add a single item with menu.add, using the id and title R.id.notification_sources and R.string.notification_sources, instead of inflating a menu XML, since it is one entry. In onOptionsItemSelected I open the new screen through its Builder with requireActivity(), return true, and pass any other item id to super so other menu items keep working. Both resource entries still need to be defined. The class doc gets a sentence about the menu.

A Robolectric test should click R.id.notification_sources on the notifications activity. It then starts the next activity and checks that its fragment is SourcesNotificationsSettingsFragment. The rows should read as the header followed by one row per source, each with "Unsubscribe". It should tap unsubscribe on the first source, and check that the store marks that source as unsubscribed. Once the last source is gone, it should check that the empty-state text replaces the list.